On the exercise calories screen, tapping exercise types in quick succession can show entries from an earlier tap merged with the new ones. A failed or unsuccessful server reply also leaves the screen blank with no feedback. Each reply should show only its own results, and failures should show the no-data image plus a connection error message.

In the response callback, when the body reports data, the fragment hides the no-data image and the animation, shows the recycler view, and calls addAll on exerciseCaloriesList before building a new ExerciseCalAdapter. The list is probably cleared when the tap happens, but a reply to an earlier tap can still arrive after that. Its results then get appended, so entries from two categories end up mixed. I clear the list again right before addAll, so the most recent reply replaces the contents instead of adding to them. Keeping the field and clearing it is enough here, since the adapter is rebuilt on every success anyway.

The outer success check has no else branch at the moment. When it fails, the animation probably keeps running and nothing explains why the screen is empty. I add an else branch guarded by getActivity() != null, since the fragment may already be detached. It shows imageViewNoData, hides animationView, and shows R.string.error_connection through the existing showToast helper. A test should check two things. Two overlapping replies should leave only the last reply's items. An unsuccessful response should show the no-data image, hide the animation, and show the toast.